The printer entry model types its kitchens list as a list of arbitrary serializable values. That gives no type information to JSON serialization, parcelling, or the code that reads which kitchens a printer is assigned to. The kitchens a printer is linked to should be stored and restored as proper kitchen records, and Java callers should be able to read the entry's fields directly. This matters because kitchen routing for printers depends on this list surviving a round trip through JSON and parcels, and that is hard to trust while its element type is opaque.

Right now PrinterEntry is a Moshi-annotated, Parcelize data class. Most of its properties are concrete types such as strings, enums, nullable label sizes and lists of ConnectedClient. The odd one out is kitchens, declared as List<Serializable> with an empty default. Moshi's generated adapter needs a concrete element type to read and write JSON, and Serializable says nothing about the shape. The same goes for Parcelize, which probably falls back to generic serializable writing for each element. Any consumer then has to cast elements to whatever kitchen type it expects, and that is fragile.

The fix is to give the list its real element type, KitchenSimple, which lives next to ConnectedClient in the printer config entities package. I pick that type over a broader kitchen entity because the sibling connectedClient field already follows this "simple config object" pattern. I'm assuming KitchenSimple is itself JSON-serializable and Parcelable (or otherwise parcel-compatible). I still need to check that before relying on it. If it isn't, the generated adapter or the Parcelize plugin will reject it.

At the same time I want Java code to read these properties as plain fields instead of going through getters, so I'll mark every constructor property with @JvmField. That keeps the field names unchanged, though Java getter calls like getConfigId() or isUsingTable() will stop compiling. Those call sites need to move to field access. The same applies to Kotlin call sites that currently build the list from Serializable values: they need to supply KitchenSimple instances. Previously persisted JSON for kitchens also has to match KitchenSimple's shape, or reading it back will fail. That is worth checking against stored data. The defaults stay as they are, including emptyList() for kitchens and DiscoveryType.Other.

A test should round-trip a PrinterEntry with a few KitchenSimple entries through the Moshi adapter and confirm the kitchens come back equal and correctly typed. A second case should write it to a Parcel and read it back. The test should also cover an empty kitchens list and a JSON payload with no kitchens key, to confirm the empty default still applies.